Status messages show up at the wrong severity. A backend success appears as info, info as a warning, a warning as an error, and an error as an alert, while an unknown type appears as a success. Each backend status type should map to the presentation level of the same name, and unknown types should show as an alert, so users see the severity the backend reports.

Right now `toLevel` in `MessageMapperKt` switches on `StatusMessage.Type` and returns the presentation `Type2` one step further along. SUCCESS gives InfoType, INFO gives WarningType, WARNING gives ErrorType2, ERROR gives AlertType, and UNKNOWN gives SuccessType2. The comment even records this offset as intended. Nothing else is wrong with the switch. The case labels just point at the wrong singletons. I'll fix it by returning the same-named `INSTANCE` for each case and sending UNKNOWN to AlertType. I'd rather keep the switch than build a lookup map or match by enum name, since the names don't line up exactly (ErrorType2, SuccessType2). An explicit switch keeps each mapping readable.

Null still throws NullPointerException from the switch, and I'll keep that behaviour and its note in the comment, which I'll rewrite to describe the new mapping. Anything that relied on the shifted levels, such as styling or existing tests, probably needs a look. A test should check all five enum values against their expected `Type2` instance, with UNKNOWN mapping to AlertType, and confirm that null still throws.